The database helper has grown well beyond what the app needs. It disables write-ahead logging, stages the asset copy through a side file, deletes leftover journal files, creates the folder itself, and on open runs a query to confirm one specific table is present. The rest of the app only needs the shipped grammar database copied into place once and then opened. Please bring the helper back to a plain copy of the asset followed by an open, so the class is short, easy to read and cheap to maintain.

Right now the constructor turns off write-ahead logging. `copyDataBase` closes the helper, makes sure the databases folder exists, and streams the asset into a temporary file with an 8192-byte buffer inside try/finally. It then deletes any "-journal", "-wal" and "-shm" files beside `dbFile` and renames the temporary file over it, throwing an IOException if the folder or the rename fails. `openDataBase` throws if `dbFile` is missing, opens the database for writing, and queries `sqlite_master` for `questiontable`, throwing an SQLException if that table is absent. The WAL setting, the temporary file and the journal cleanup guard against replacing a database that is still open. But the comment on the method above `copyDataBase` says the shipped database is copied only when there is none yet, so that case probably does not come up in normal use.

I want the helper reduced to the basic pattern. `copyDataBase` opens the asset, writes it straight into `dbFile` with a 1024-byte buffer, then flushes and closes both streams. `openDataBase` only calls `getWritableDatabase()`. The WAL call goes, and so does the class comment that explains it. I am not keeping a lighter version of the validation query. Once the copy has run, the helper has no other source of data, and a missing table would show up on the first `getQry` anyway.

The removals carry costs that I need to check. Without the `mkdirs` step, `FileOutputStream` on `dbFile` fails if the databases folder does not exist. So I need to confirm whether the calling code, or the first open, creates that folder before the first copy. Without the try/finally, a read or write error leaves the streams unclosed. That is acceptable only because the copy is short and runs once. If some caller uses `copyDataBase` to overwrite a database that is already in use, the guards I am removing would have mattered. I need to look at the call sites before I rely on the "only when there is none" path being the only one. Without the explicit WAL setting, the platform default applies, which probably differs by Android version. I should check that nothing copies or reads the file expecting no side files.

This is part of a wider trim. The vendor test now checks the loaded URL and no longer fetches the page over the network. The water-wave view has stopped drawing the seconds, because every caller turned that text off. For this helper, a test should confirm three things: a fresh install ends up with a `dbFile` holding the asset's tables, a second startup leaves rows the app has written intact, and `openDataBase` still returns normally after the copy.